The Kotlin view-binding inflaters build their "Missing required view with ID" messages with `String.concat`, which is Java's method and not Kotlin's. They should build the same message in idiomatic Kotlin, so the binding code reads like the rest of the Kotlin codebase and compiles cleanly.

ViewBindingInflater walks down a chain of nested null checks. For each required view that is missing, such as vCenterHorizontal, imgBackGround, btnScan and btnSkip, it throws a NullPointerException. The message is the prefix string joined with the resource name from `view.resources.getResourceName`. The joining uses `concat`, a method of java.lang.String. In Kotlin that is not the idiomatic call and can be flagged, depending on the toolchain. `plus` is Kotlin's own string concatenation, so I use it. It keeps the message text and the exception type exactly as they are. A string template would also work, but `plus` is the smallest swap.

UploadResultBindingInflater uses the same `concat` pattern, so I change it the same way. PalmistryFragment passes ViewBindingInflater to BindingFragment under the argument name `create`. It needs to use `inflate`, which probably matches a parameter rename in BindingFragment that I still need to check. A test could inflate a layout with one required view missing and assert that the exception message has the prefix followed by that view's resource name.